The popup menu list item binding exposes its text and selected state as public fields. Code that assigns them directly bypasses the setters, so no rebind is scheduled and the row can show stale text or selection. Callers should have to go through the setters.

Today PopupMenuListItemBindingImpl writes the setter arguments into the inherited fields data and selected. It marks dirty bits 0x1L and 0x2L, and executeBindings snapshots those same fields into dataGet and selectedGet after clearing mDirtyFlags. Because the fields are public on PopupMenuListItemBinding, anyone can write them without setting a dirty bit. ItemListPickerSelectableItemBinding has the same problem and is being tightened by making its fields protected under their old names. In the base class I probably want protected fields named in the usual binding style, mData and mSelected, not just narrower access on the old names. That keeps them clear of the setter parameter names and matches the mDirtyFlags convention.

The Impl must follow the rename in both setters and in the executeBindings snapshot. The dirty-flag bits and the rest of the binding logic stay the same. I still need to check for any getters and for outside code that touches the old public fields, since that code will no longer compile. A test should show that setData and setSelected, followed by executePendingBindings, update the row's text and selected styling. It should also cover a null selected value, because the field is a boxed Boolean.